The hand-written adapter for the on-demand pricing graph in CreateSiteWithNewEvteRelMutation no longer matches the regenerated operation classes. The nested types it names for the energy-cost list and the charging schedule have been renamed, and the date-time-intervals adapter is now reached through its instance rather than as an object. As a result the adapter no longer builds. It should compile against the current generated model and decode and encode the same JSON as before, so site creation keeps working.

GraphScheduleAdapter reads "energyCostIntervals" through PricingEntryAdapter as a list of objects. It reads "chargingSchedule" through SiteDateTimeIntervalsDataAdapter wrapped in nullable(). Its local variables are typed as DemandEnergyCostInterval and DemandChargingSchedule. The regenerated operation now exposes those nested types as EnergyCostInterval1 and ChargingSchedule1, and the sibling adapters for SitesQuery, UpdateSiteWithNewEvteRelMutation and CreateSiteWithExistingEvteRelMutation are moving to the same names. The schedule adapter is also no longer a singleton object. The other adapters call their own date-time-intervals adapters through an instance property before obj().

I mainly change types and references; the wire behaviour stays the same. I retype the two locals to CreateSiteWithNewEvteRelMutation.EnergyCostInterval1 and ChargingSchedule1. I switch both the read and the write of chargingSchedule to SiteDateTimeIntervalsDataAdapter.instance.obj().nullable(). I am not wrapping the old names in typealiases or adding a shim object for the schedule adapter. That would hide the drift, and the surrounding adapters are all being aligned directly. PricingEntryAdapter is still referenced as an object. I should check that its element type is now EnergyCostInterval1, because the assignment only compiles if it is.

The edge cases stay as they are. An empty energyCostIntervals array still gives an empty list. A JSON null chargingSchedule still becomes null through nullable(), and on write the field is still emitted as an explicit null. A test should round-trip a payload with intervals and a schedule, one with an empty list and a null schedule, and one where energyCostIntervals is missing, which should still fail.